Three injection methods in the app component set each target's `documentProcessingStarter` from the capture module's binding. That binding is typed as `DocumentProcessingStarter2`, while these targets probably expect the `app.documents.DocumentProcessingStarter` contract. They should receive the document manager's notification manager under the type they declare, so the component compiles cleanly and the screens can start document processing jobs.

Today the component has one lazy `documentProcessingStarter`, built by `captureModule.provideCaptureMetadata(documentManager)`. That provider returns the document manager's notification manager typed as `DocumentProcessingStarter2`. The same value is assigned to `target.documentProcessingStarter` in three injection methods: the one that also sets `requestFeedbackManager` and `feedEntityHandler`, and two near-identical ones that set `appDocumentManager`, `documentDecryptedDataProvider` and `routerRegistry`. My reading is that those fields are declared as `app.documents.DocumentProcessingStarter`, a different interface, so the assignment does not match. I still need to confirm each target's declared field type before relying on that.

I could retype `provideCaptureMetadata`, but its `DocumentProcessingStarter2` binding is probably used elsewhere, and the existing lazy should stay as it is. Instead I'll add a second lazy, explicitly typed as `app.documents.DocumentProcessingStarter`, that calls `documentManager.getNotificationManager()` directly. The capture module is being moved to getter calls such as `getNotificationManager()` anyway, so this follows the same style.

Both lazies resolve to whatever `getNotificationManager()` returns. I need to check that it returns the same instance on each call, and that the returned type implements the `app.documents` interface; otherwise this will not compile. Then I'll point all three injection sites at the new lazy.

A test should inject each of the three targets and assert that `documentProcessingStarter` is the same instance the document manager's notification manager returns.